The sticker panel's tab bar still goes through image-loading and helper classes whose names say nothing about what they do. This makes the online sticker tab code hard to read and hard to keep working, and the rest of the keyboard is being moved to the image-loading library's own public API and to the project's renamed helper utilities. The sticker view needs the same treatment so that the project builds against one consistent set of classes. Behaviour must not change: the same local, installed and online tabs, the same fallback icons, and the same rules for when online tabs appear.

Today StickerView builds its tab icons in three places. initLocal adds the local tab icon through PreviewImageLoader.loadDrawable using the app's own package and "ic_keyboard_sticker_tab_light". For each installed sticker pack, it tries the same resource name in that pack's package and falls back to "ic_keyboard_default_sticker_tab_light" from the app when the result is null. For online tabs it skips packs that Utils.isInstalled reports as present. It then starts an icon load through a chain on unclearly named types: p05.s(context).q(url) gives a p02<String>, followed by L(error), F(error), G(), and finally n(...) with an anonymous p07 target sized to the error drawable's intrinsic width and height.

The reason for the work is readability and consistency. The other views that load images are moving to Glide's named API: GifPageView, ImojiPageView and GifSearchDetailActivity. They use Glide.with(...).load(...).into(...), GlideAnimation and SimpleTarget. Leaving this file on the old types would keep two image-loading vocabularies in the project. The helper utilities are also being renamed. The theme drawable lookup now lives in ThemeResources.getThemeDrawable, and the install check becomes Utils.isPackageInstalled. So this file has to follow, or it stops compiling.

I read the old chain as Glide 3 calls and map them one to one. The request builder becomes DrawableRequestBuilder<String> from Glide.with(getContext()).load(tabInFo.getIcon_url()). The two calls that take the error drawable become placeholder(error) and error(error). The no-argument call becomes dontAnimate(). The final call becomes into(...) with a SimpleTarget<GlideDrawable> built from the same width and height. onResourceReady then takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. I stay on the Glide 3 shape rather than a newer API because the neighbouring files use GlideAnimation and DrawableTypeRequest, and the two-argument onResourceReady matches that. I could also wrap the loader behind a small project helper. That would be a second abstraction on top of a library everyone else now calls directly, so I don't.

The body of onResourceReady stays as it is. A load can complete after the view has been rebuilt or torn down. The guard that requires mStickerTabIcons, mStickerTabInFos, mStickerPagerAdapter and mPageIndicator to be non-null before appending the tab must survive unchanged. Online tabs still appear only once their icon has arrived. I also need to check that ThemeResources.getThemeDrawable keeps the (context, packageName, resourceName) signature, and that it still returns null when a pack lacks the resource. Otherwise the default-icon fallback would never run. Utils.isPackageInstalled must still mean "this package is installed", so that installed packs are not listed twice.

I also add an import for StickerOnlinePageView. It probably gets used elsewhere in this class, but I should confirm it is referenced and not left dangling. The removed import block leaves a blank line, which is harmless. The other files need their own changes, including the Header import moving to the cz.msebera httpclient package. Those get handled there, not here.

A test should pin down a few things. The local tab comes first with the app's icon. An installed pack without its own tab icon gets the default icon. An online tab whose package is installed is skipped. An online tab is added only after its icon loads, and not at all if the view has been torn down before the load finishes. The error drawable should serve as both placeholder and error image, and animation should be off.